When a user goes back to a ranking tab, the product list rebuilt from cache does not come back where they left it. It re-runs a query with the cached search word and ranking code instead of showing the cached items as they were. The scroll position is lost. Paging also behaves oddly: it is switched off when the cache was *not* complete, which is backwards. The shared product search list fragment has also been reworked, and this fragment needs to follow it. A restored ranking list should show the cached items at the saved page and scroll position. It should keep loading more only when more data exists.

Right now the fragment takes the older ranking cache type. In init it seeds the list through setProductItems, setGenreCode, setComplete and setTotalCount. It hooks its scroll listener in an onViewCreated override. Its loadData override handles a non-empty cache by switching paging off when isComplete is false, assigning searchWord and calling loadProducts with the cached rankingCode. So even with a cache, it still runs a product load keyed by search word and ranking code. It never restores the scroll offset that the scroll listener reports, and the isComplete check is inverted relative to what "complete" should mean.

The base ProductSearchListFragment probably now exposes itemClickListener and an items list, setPage, setupRecyclerView and refreshProductsFromStart. It also probably has setLoadMoreEnabled and refreshRecyclerView taking a position, so I move onto those; I should still check their exact signatures. The ranking screen's cache becomes RankingFragment.FragmentData, carrying itemList, currentPage, totalCount, isEnabledMoreData and scrolled. Init fills items and sets the page and total count. It no longer seeds the genre code or complete flag. refreshProductsFromStart then turns paging off only when isEnabledMoreData is false. Instead of re-querying, it calls refreshRecyclerView(false, position = it.scrolled) and hides the progress bar. Rendering straight from the cached list, rather than re-running the query with the cached key, is what lets the page and scroll position actually come back.

A null cache or an empty itemList must still fall through to super.refreshProductsFromStart, so a fresh tab loads normally. The scroll listener keeps reporting the first visible position and its top offset, now from setupRecyclerView. RankingFragment has to build and store FragmentData, including the scrolled value. Tests should cover three cases. A non-empty cache with isEnabledMoreData false shows the cached items with paging off and does not run the normal load. The same cache with isEnabledMoreData true keeps paging on from currentPage. An empty or null cache takes the normal load path.